The response adapters for the page profile photo sizes don't match the model classes they build. TypenameOnlyAdapter2 still targets a `SizeFullscreenVariant` type with a `typename` property. The fragment's nested size classes now follow the `SizeS1` / `SizeM1` / `SizeFullscreen1` naming and expose the field as `__typename`, so this adapter needs to line up with them. Otherwise the module doesn't compile and fullscreen photo sizes can't be parsed or written.

Today TypenameOnlyAdapter2 is an `Adapter<PageProfileFragment.SizeFullscreenVariant>`. `fromJson` reads `__typename` and then reads the photo fields with PhotoAdapter8 from the same object. It builds the result with `typename = it`, or calls missingField when `__typename` is absent. `toJson` writes `__typename` from `value.typename`, then writes the photo fragment without a name. Elsewhere the profile fragment's size classes are being renamed: PixelateOptionsAdapter2 now declares `SizeS1`, `SizeM1` and `SizeFullscreen1`, and TypenameWrapperAdapter6 builds `SizeS1(__typename = ...)`. So this adapter refers to a type and property that no longer exist.

The fix is a straight rename: the generic parameter, the `fromJson` return type, the constructor call (with the named argument `__typename`), the `toJson` value type, and the property read in `toJson`. I'm keeping the parsing order, the missingField fallback and the unnamed fragment write exactly as they are, because only the names changed, not the shape. I'll also need to check that any callers still using the old `Variant` names, or a plain `.typename`, get updated. The M-size adapter probably needs the same treatment. A round-trip test should pin it down: parse an object holding `__typename` plus photo fields into `SizeFullscreen1`, write it back with `__typename` first, and confirm a missing `__typename` still fails.